Rows read from a data extension come back with an empty business-unit column (for example ClientId), even though the request was made for a specific business unit. That column should carry the unit the request read. Columns that mirror another column should then carry that value too.

Today SqlQueryEngine works out the business unit inline, while setting businessunitidentifier on the call, and then drops it. The API returns no business-unit column, so any property marked other:isbusinessunitidentifier stays null in every row. I will keep the resolved unit in a local variable. When it is not empty, I set it on each row whose business-unit property is still null, so any value the API does send is left alone. This has to happen before the existing other:mirror loop, so that a column mirroring the business-unit column copies the filled value rather than null. The end-to-end statement test should then expect 100 where it now expects null. It should also check that a ClientId condition probably acts as the request's client: ClientId = 200 returns no rows.

Because the task relies on mirroring, I also want a unit test for mirroring on its own in StatementRulesTest. I build a catalog with a Copy property whose other:mirror is ID. I use a row with ID "7" and Copy null, build the index map with FilterBuilder.mirror for "SELECT Copy FROM T", and apply it with applyMirror. The test asserts that Copy becomes "7", which shows that a null mirrored column is overwritten from its source.